In the pharmacist prescription list screens, the local FormBody.Builder in loadData is named `build`, which reads confusingly next to `build.build()` and the separate Request `builder`. Rename it to something descriptive in both the "all" and "rejected" fragments without changing which fields are sent.

Right now loadData creates a FormBody.Builder called `build`. It fills in access_token, pageNo, pageSize, type and auditAuthority, and posts `build.build()` to ApiUrl.YAOSHI_CHUFANG_LIST. The name clashes in meaning with the method it calls. It also sits awkwardly beside the Request.Builder named `builder`, so a reader has to look twice to tell the form from the request. I'm renaming the local to `formBuilder`, which says what it builds.

YaoShiBHFragment has the same block, differing only in the extra auditStatus of "2". I'll rename it there too so both stay parallel and the cross-referencing comments still line up. I'm not merging the two into a shared helper. That would be a larger change than a naming cleanup calls for. The rename is purely local, so the form fields, their values, the URL and the callback handling are unchanged. No behavioural test is needed beyond checking that both requests still carry the same parameters.